Tactile feedback on toggles and buttons is triggered through several different helpers depending on the screen: Haptics.performFeedback, Haptics.performHaptic, and ResultKt.applyStyle. Each of them takes a FeedbackStyle. The favorite toggles in the timer list should trigger feedback the same way the rest of the app does, so the SOFT style behaves consistently and there is a single place to maintain.

In FavoriteCheckListener, both the TimerItemBinding branch and the TimerItemBinding2 branch call Haptics.performFeedback(compoundButton, FeedbackStyle.SOFT) right after the null check on the button. The same kind of call happens elsewhere under other names. ClickHandler uses Haptics.performHaptic, and ToggleCheckListener uses ResultKt.applyStyle. These are separate entry points for what is presumably one behaviour, and they can drift apart. The project is moving to a common helper, Extensions.giveFeedback(view, style), so I will point both branches at it and replace the app.ui.haptics.Haptics import with common.Extensions.

Nothing else in the listener moves. Intrinsics.checkNotNull(compoundButton) still runs before the feedback call. The feedback still fires before the binding lookup, and an unset binding still throws through throwUninitializedPropertyAccessException. Because this is a straight swap of one helper for another, no branch or callback ordering changes. Whether any remaining callers of the old Haptics helper exist, and whether it can go, still needs a look. A test should confirm that toggling a favorite in either layout requests SOFT feedback on the button and still invokes onFavoriteChanged.